The APS banner callback still calls the banner tracker through its old Kotlin-style accessor (`INSTANCE`, `setError`, `setResponse`, `onLoadFinished`). The interstitial and rewarded callbacks already use the renamed controller API. The banner path should use the same current names so the ad callbacks read alike and stay consistent when the banner tracker is reworked.

Right now ApsBannerCallback reaches the tracker through ApsBannerTracker.INSTANCE. On failure it stores the AdError with setError, and on success it stores the DTBAdResponse with setResponse. In both cases it then calls onLoadFinished, and after that it reports aps_banner_error or aps_banner_loaded with an empty string in place of a null message or impression URL. The interstitial and rewarded callbacks are moving to a controller-style API: a lowercase `instance`, setAmazonError/setAmazonResponse, and createAd/loadAd. The banner callback is the odd one out, so I bring it in line. It will use ApsBannerTracker.instance with setAmazonError or setAmazonResponse followed by resume. The banner has no create/load step here, which is probably why resume takes the place of onLoadFinished rather than loadAd.

The order has to stay the same: store the result first, then resume, then send the event. That way the tracker already holds the error or response when it continues. The event reporting and the null-to-empty-string handling stay exactly as they are. ApsBannerTracker itself has to expose `instance`, setAmazonError, setAmazonResponse and resume; I still need to confirm that in the tracker. A test should check that, for both callbacks, the stored value is set before resume runs, and that the right event name and fallback string are sent.